After tapping the hint, the coloring screen zooms onto the selected number, but nothing checks that the player can still drag to move around the zoomed picture. If panning broke, players would be stuck looking at one spot of a large image. The existing hint test should also confirm that a horizontal drag shifts the zoomed picture by the drag distance, and that tapping to fill and the scale button still work afterwards.

The current hint test opens picture "r2003" and clicks ivHintIcon. It then asserts that the picture width is eight times the unzoomed width, fills the first block of the selected color, and checks that the scale button shows the whole picture again. It never tests a drag gesture, so a pan regression in the zoomed state would go unnoticed. The test class already has a touch helper that dispatches a tap to the ColoringView and idles the main looper. I'll add a similar drag extension on BlockColorActivity. It sends ACTION_DOWN at (150, 150), then four evenly spaced ACTION_MOVE events that walk to 150 + dx, then ACTION_UP. After that it idles the looper for 600 ms, as touch does. Spreading the move over several steps, with increasing event times, makes it look like a real swipe rather than a jump. It probably also keeps any tap or long-press detection from firing.

In the test, I capture the zoomed picture rect, drag by -100, and assert that its left edge moved by exactly -100, within 1 px. The test should pin down a one-to-one pan in screen pixels. The fill that follows checks that a tap still fills after panning. I'll rename the test to describe the drag. No production code needs to change.